Three things on the navigation screens misbehave. Tapping a sponsor document that is not downloaded yet stalls the screen until the download ends, instead of returning at once and opening the PDF once it arrives. Going back from a button-mode menu to a parent that is also in button mode crashes, or leaves the child's buttons on screen, wired to the wrong rows. After adding a session to the schedule, the visible "on" icon does nothing when tapped, so the session cannot be removed. All three should work, and tests should hold each one in place.

The screen code is being reworked elsewhere, so the job here is navigation tests that fail on the old behaviour and pass on the new. The test comments already describe the faults. A sponsor document that is not stored yet makes the tap busy-wait on its download. Back from a button-mode menu to a button-mode parent crashes for lack of a list adapter, and it keeps the child's buttons along with their handlers. After an add, the schedule row on screen shows an "on" icon that has no remove listener.

scheduleToggle already exists, but it reads rows through the row helper, which calls getAdapter().getView(position, null, lv). That builds a fresh view, and a fresh view probably gets every listener set up correctly. So the test passes even though the row the user actually sees is broken. I can't fix that by calling row again after the add, because that too is a new view. What I need is the list's real child. I'll add shownRow: it idles the main looper for a second so the ListView can lay out, then returns getChildAt(position). Both places in scheduleToggle that read the row switch to it. That way, pressing agendaImgOn after an add exercises the listener the user would hit, and the checks that agenda(2) is cleared and agendaImg is visible again mean something. The first read switches too, so the row pressed to add is the same view that later has to show the change.

For the sponsor download, the shared helpers carry the load. lateServer points the abstract titled "Poster: Ward Design" at a local server that holds its answer until gate opens. opensAfterDownload then checks that the tap returns at once and that PDFView opens once the file arrives. The test only needs to open menu 49 in bottom mode and tap row 0. It covers the sponsor path; other screens get their own cases with the same helpers.

For the back navigation, I put menu_items 1 and 30 into button mode by setting button_id to '1' straight in the database, then open menu 30 from the side. Before going back I assert that linear holds 2 buttons. After backButton, the title must read "Programme" and linear must hold exactly 4 children, so none of the child's buttons are left over. Pressing child 2 must start DocumentSearch. That proves the handlers belong to the parent's rows and not to stale child handlers. The crash case needs no assertion of its own, since reaching these checks at all shows the missing adapter no longer matters.

The edge cases worth keeping in mind are these. The looper has to be idled before getChildAt, because an unlaid list returns null. The server helper waits at most 5 seconds and is stopped after each test, so a hang can't leak into later tests.